The failure-listener class in package o is typed against unclear local types (FBSendButtonManager, ListenerCallback) instead of the Play services task API. So it cannot be registered with a real OnFailureListener or fed a real Task. Its queued runnable also works against a different class's lock and callback. The listener should accept and report a real Task and OnFailureListener, and deliver the task's exception on the given executor.

Right now read takes an FBSendButtonManager, checks the callback under lock, and then hands a SoLoaderApi14Utils runnable to the executor. The constructor and the callback field use ListenerCallback. The runnable the rest of the code expects for this job is SendButton. But SendButton currently holds an Api18TraceUtils and calls static accessors on that class. So the lock and callback it reads are not the ones this class guards. I want both sides to agree. This class should take com.google.android.gms.tasks.Task and OnFailureListener. read should queue SendButton. SendButton should call the existing static getLock and getCallback here, so the clear-under-lock guarantee holds across both classes. SendButton also needs to pass Preconditions.checkNotNull(task.getException()) to onFailure, so I am changing it at the same time rather than adding a wrapper type.

The race stays as the comments describe it. The callback is checked in read, but the task runs later, so SendButton checks again under the same lock. A listener cleared in between must not fire, though which code clears it still needs a look. A failed Task whose exception is null makes checkNotNull throw on the executor thread. A test should cover three cases: onFailure runs on the supplied executor with the task's exception, a listener cleared before the runnable runs is not called, and a null callback at read time queues nothing.